A volunteer's home screen tries to report the device's last known location straight away, without first making sure the app has been given location access. On devices that ask for permissions at run time, that report probably fails or never happens, so officers never see where their volunteers are. The home screen should ask the volunteer for location access. It should send nothing until access is granted, and report the position once it is. Separately, when an officer asks for the location of a volunteer who has no recorded position, the summary screen should show "Currently location is not available, please try again later." and stay open.

Today, when `MainActivity` sees role "4", it adds the "New survey" and "Surveys" tiles and then calls `LocationService()` right away. Nothing checks whether ACCESS_FINE_LOCATION has been granted. The test hides this problem. `volunteerLocationShowsOnOfficerSummary` grants the permission on the application shadow itself and then calls `MainActivity.LocationService()` directly. So it never goes through the real home screen, and it never checks what happens when the permission is missing.

The fix belongs in `onCreate`, at the point where the volunteer's home decides to report. If `ContextCompat.checkSelfPermission` says the permission is granted, I call `LocationService()` as before. If not, I ask through `ActivityCompat.requestPermissions` and override `onRequestPermissionsResult` to call `LocationService()` when the first result is PERMISSION_GRANTED. I could instead catch the failure inside `LocationService()`, but then the volunteer is never asked, and the officer would just never get a position. Asking at a later screen, such as login, would split the decision away from the only place that uses it. Keeping the check on the home screen ties the request to the role that needs it. The officer branch is left alone.

There are a few edge cases. If the volunteer denies the request, nothing is posted, and that is the intended outcome. If the dialog is dismissed, `grantResults` can come back empty, so I check its length before reading index 0. The request code is 1 and the result handler does not compare it. That is fine while this is the only permission the activity asks for, but it is worth remembering. The manifest probably already declares the permission, but that still needs a look. Without it the request can never succeed.

The officer side needs attention too. For a volunteer whose row has no latitude or longitude, pressing the location button on `SurveyMemoryActivity` should show the toast "Currently location is not available, please try again later." and leave the screen open. That logic probably lives in the summary activity and still needs a look there. I want the test to pin down the visible result whatever the fix inside looks like.

For the existing test, I will stop granting the permission up front. Instead I build `MainActivity` through Robolectric with the volunteer session. Then I check that the last requested permission is exactly ACCESS_FINE_LOCATION, and that nothing was queued on the app's request queue. I catch queued URLs with a request event listener on `AppController`'s queue. After that, the test grants the permission, delivers `onRequestPermissionsResult` with PERMISSION_GRANTED using the request's own code, and waits until `getNssUsers` reports latitude 10.35. The rest of the officer-side checks stay as they are.

I will add a new test, `volunteerWithNoPositionShowsLocationNotAvailable`. It logs in as "officer2", waits for the spinner adapter, confirms "Sneha Das" is the entry at position 1, selects it, and presses `btn_location`. It then asserts the latest toast text and that the activity is not finishing. This depends on the test fixtures giving officer2 such a volunteer with no position, so I will check that seed data.